The tip list no longer builds against the reworked date helper: it still reads the millisecond ISO, plain ISO date-time and month/day/year formats as shared properties. Tips must keep showing "name, date" with the same parse fallback, using the helper's current access pattern.

Today TipAdapter parses current.createdAt with DateUtil.isoMillisFormat first. If that throws, it logs and retries with DateUtil.isoDateTimeFormat. If either succeeds, it formats the date with DateUtil.monthDayYearFormat. The ", " separator is added only when the builder already holds a name. DateUtil now hands out formatters as functions on a shared instance, probably so each caller gets a formatter rather than sharing mutable SimpleDateFormat objects. Other callers are being moved the same way: FilterItem, RushViewModel and the new rush show selection sheet. So I only swap the three accesses to DateUtil.instance.isoMillisFormat(), isoDateTimeFormat() and monthDayYearFormat().

I keep the two-step try/catch and its log messages unchanged. A test should check three cases. A millisecond timestamp parses on the first attempt. A plain date-time falls through to the second parse. An unparseable string leaves parsedDate null, so no date and no separator are appended.